The page activity no longer builds against the current APIs it depends on. It refers to page parameters, an action dispatcher, a homepage-entrance check and the clipboard share manager in ways that do not match how those things are now declared or named. One example: it checks whether the clipboard manager was ever created, but through a property that has no such check. The activity should compile again while behaving as before: the same slide-in and slide-out from the left, scroll to bottom after a system recreate, the clipboard check on focus, and clipboard cleanup on destroy only when the manager was actually created.

Several call sites in this activity are out of step with the declarations they use. The clipboard share manager is declared as a plain `by lazy` property, yet `onWindowFocusChanged` calls `getClipboardShareManager()`. `onDestroy` calls `clipboardShareManager.isInitialized()`, which does not work on the value of a delegated property. Only a `Lazy` object has `isInitialized()`. The slide helpers read `pageParams.enterFromLeft`, the recreate path calls `actionDispatcher.dispatch(...)`, and `isHomepageEntrance` is declared as a getter property while the focus handler calls it as `isHomepageEntrance()`. Each of these is a naming or shape mismatch rather than a logic bug. The fix is to line the usages up with the names the rest of the code expects, not to change behaviour.

For the clipboard manager I copy the pattern the file already uses for the location authorization coordinator. `onDestroy` checks `locationAuthorizationCoordinatorLazy.isInitialized()` and then uses `locationAuthorizationCoordinator`. So I drop the inline `by lazy` declaration and delegate `clipboardShareManager` to `clipboardShareManagerLazy`, placed right after the block that probably defines that lazy holder. Whether `clipboardShareManagerLazy` is already declared there with the same `ClipboardShareManager(this)` construction still needs a look. If it isn't, I have to add it. Then `onDestroy` can ask the holder whether it was initialized and only then call `clearActivity()` through the property. The focus handler uses the property directly instead of a getter method that doesn't exist. I keep the guard in `onDestroy`, not a bare call to `clearActivity()`. A bare call would create a manager just to tear it down, and at that point in destroy, after `super.onDestroy()`, constructing it against a finishing activity is pointless.

For `isHomepageEntrance` there are two ways to go: turn the declaration into a function, or change the call site to property access. I make it a function because the call site already uses call syntax and a function reads naturally for a check that is recomputed each time. Its behaviour does not change. It still evaluates `!pageParams.A() && pageParams.n() == DotsEntranceSource.HOMEPAGE.strValue` on every use, so `onPageReturned` still fires only on the first focus gain of a homepage entrance, gated by `formalHomeShown`. The KDoc above it calls it a getter, and that wording may be worth adjusting.

For the slide animations I switch both `applySlideInFromLeftIfNeeded` and `applySlideOutToLeftIfNeeded` to `pageParams.isSlideInFromLeft`, keeping the `!pageParams.skipSlideAnimation` guard and the same animation resources. Enter and exit must read the same flag, or a page could slide in from the left and then leave with the default transition. I need to confirm that `isSlideInFromLeft` means exactly what `enterFromLeft` meant.

In `handleInitialHistoryRendered` the scroll-to-bottom after a system recreate now goes through `activityActionDispatcher.sendAction(DotsPageActivityAction.ScrollToBottomAction(false))`. It is the same action with the same argument, and the surrounding logic with `lastQuery` and `clearInnerFrameState()` stays put. I should check that `activityActionDispatcher` is the dispatcher that reaches the list, so the scroll actually happens.

The other pieces changing alongside, such as the permission dialog's property-style setters and the renamed hint-message parameters in the location coordinator, follow the same alignment, so this activity doesn't need to touch them. A test should pin down that destroying the activity without ever gaining focus does not construct the clipboard manager, and that gaining focus does construct it and call `checkClipboardOnFocus()`. It should also check that left-entry pages still override both the enter and exit transitions unless `skipSlideAnimation` is set. Finally, a recreated page with inner-frame state should still scroll to the bottom.